In the service address list, deleting the first entry under a section header also removes that header whenever other entries of the same section remain, so those entries appear without their heading. Also, when the related addresses are reloaded, the old rows are dropped from the list without the adapter being told. The list should stay consistent after both actions.

On delete, the code records the item's index, removes it, and drops the row at position - 1 whenever that row is a ServiceHeaderInfo. The comment treats this as proof that the deleted row was the section's last row, but it only shows that the deleted row was the section's first. Removal shifts the following row into `position`, so I also need to check it. The header goes only when `position >= items.size()`, meaning the deleted row was the list's tail, or `items.get(position)` is itself a ServiceHeaderInfo. I keep the existing bounds check on position - 1 and update the comment to match. Tests should cover [header, A] (header removed), [header, A, B] deleting A (header kept), and [header, A, header2, C] deleting A (first header removed, header2 kept).

In the response handler, `items.removeAll(services)` and `services.clear()` change the backing data, but the adapter only hears about it later, if at all. The list view then probably shows stale rows or complains that the data changed without notice. I'll call `adapter.notifyDataSetChanged()` right after clearing, guarded against a null adapter. A test should check that the view matches `items` even when the response brings no dtos.